The About screen still extends the deprecated ActionBarActivity from the support library. We want it on AppCompatActivity, so it matches the app's other screens, including the new speed-test screen, and keeps building cleanly as the support library moves on. Its font and custom action bar should behave exactly as before.

Aboutus currently extends ActionBarActivity and imports it from android.support.v7.app. That class is deprecated in favour of AppCompatActivity. The new speed-test activity in the same menu package already extends AppCompatActivity, and its generateActionbar builds the same kind of custom bar through getSupportActionBar. Moving the About screen over keeps the package consistent. AppCompatActivity supplies the same support action bar API, so the rest of the class, including the custom action bar setup and the onOptionsItemSelected handling, should need no edits. All that changes is the import and the superclass.

Other activities that still use ActionBarActivity probably need the same treatment, and I will check them. The manifest theme must still be an AppCompat theme, or the activity would throw an IllegalStateException when it is created. A quick manual check should confirm that the About screen opens, shows the custom bar and the BYekan-styled text, and that the up button still closes it.